The Utilities helpers have names that say nothing about what they do. The method that wraps a model area in a scroll pane inside a container is called AWT_Container, which reads like a type, not an action. The parameters s and langu, and a stream variable named f, are just as opaque. Callers such as the Editor have to look up the body to know what they are invoking. I want these names to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

Right now AWT_Container takes a container and a ModelArea and returns the scroll pane holding the model area. The Javadoc already says "The scroll pane", so the name is the only misleading part. The method also sets the JVM-wide java.util.Arrays.useLegacyMergeSort property. That side effect stays, and the comment warning about it stays too. I will call it addScrollPane because that says what the caller gets. A name like createScrollPane would hide the fact that the container is modified.

The other renames are local. In saveModelArea I change s to fileName, since it is passed straight to new File. In getLicenseText I change langu to language, and the InputStream f becomes stream. The name f is confusing there, because in saveModelArea f is a File. Neither change alters the signature as callers see it. The ISO-8859-15 decoding, the German-versus-English choice through Locale.GERMAN.getLanguage().equalsIgnoreCase, and the "#en" marker handling all stay as they are. The InputStream still goes unclosed and unchecked for null, but fixing that would be a behaviour change and is out of scope for a rename.

Renaming a public static method breaks every caller. The Editor calls it in two places: the new-model path that uses MODEL_PANEL, and embedModelArea. One of those uses a fully qualified galvatix.Utilities, which I can shorten to Utilities while I am there. I still need to search the project for any other references. For tests, the existing behaviour should hold: saveModelArea writes to the named file, getLicenseText returns the German text for "de" and the English text for anything else, and addScrollPane returns the scroll pane.